Many digital-account screens cannot be bound. The data-binding mapper's table of layout tags to layout ids holds only 16 of its 37 layouts. Tags such as "layout/fragment_account_home_0", "layout/fragment_terms_0" and "layout/view_resend_token_dialog_0" have no entry, so looking them up does not give their layout id. Screens like account home, login, statement, token registration and the balance view then cannot get their generated binding.

Every one of the 37 layouts should map from its root tag to its own R.layout id, each listed once, so that every screen binds correctly.

The static block in DataBinderMapperImpl fills layoutTagToId. Today it puts only sixteen entries in directly: view_statement_list plus fifteen others. Those fifteen are the three paying-gas-station fragments, job models, birthdate, gender, marital status, mother name, zip code and its confirmation, street/neighborhood, number/complement, and the three license-picture layouts. Above them sit nine grouped calls of four layouts each, but they are commented out as pending, and so is their import. Nine groups of four plus view_statement_list gives the 37 layouts the comment counts. With the groups disabled, 21 layouts have no tag in the map. Among them are activity_digital_account, activity_digital_account_home, the account deposit, home, login and statement fragments, the register password and token fragments, terms, the walkthroughs and the three view_* layouts. getLayoutId probably returns 0 for those tags, and the binding for those screens then fails.

The cause is just that the grouped registrations never got turned on, because the helper they call was missing. I am adding it as util.JsonTokenNames with a static putLayouts. The name is unclear for what it does, but that is the name the pending calls already use, so I keep it. Its parameter order is unusual: the first id, then the map, then the first tag, then three id and tag pairs. That matches how every pending call is written. The helper must store each tag against the id that comes just before it. Getting that wrong would put every first entry under the wrong key.

I could instead drop the groups and write 37 direct put calls, which is what the sixteen surviving lines do. But the grouped calls already exist and are ordered alphabetically, and the comment above them tells readers to keep each id beside its tag. Enabling them needs the least new text. Once they run, the fifteen direct puts besides view_statement_list register tags the groups already cover, with the same ids. Leaving them in would do no harm at run time, since a HashMap put just overwrites. But the layouts would be listed twice, and a later edit could change one copy and not the other. So I delete those fifteen and keep only view_statement_list as a direct put, which is what the "37th layout" comment describes.

The helper takes HashMap<String, Integer>, so I still need to check that layoutTagToId is declared with that type and not as a plain Map. If it is a Map, the helper's signature has to widen. The map should also be large enough for 37 entries, though HashMap grows anyway. The util import has to be uncommented along with the calls, or nothing compiles. I also need to go through all nine groups once more and check that each R.layout id and the tag right after it name the same layout. A slip there would give the very wrong id the comment warns about, and the compiler would not catch it.

The layout-id constants themselves come from R. I assume all 36 grouped layouts exist as resources, since the bindings listed in the imports are generated from them. If any were missing, this would fail at compile time rather than quietly at run time, which is the better place to find it.

A test should load the mapper and ask getLayoutId for each of the 37 "layout/…_0" tags. It should assert that each returns the matching R.layout id, with special attention to the 21 that are missing today. It should also assert that the map has exactly 37 entries, so a duplicate or a lost group shows up. A small unit test of putLayouts with four different ids would pin down the pairing order on its own.